In the working-holiday medical claim, the expense summary step has two lists: clinic bills and other expenses. Tapping an existing entry in either list to edit it crashes the app. A clinic bill is pushed into the other-expense form, and an other expense is pushed into the clinic bill form. Users cannot fix a typo in a bill without deleting it and adding it again. Tapping a clinic bill should open the clinic bill form with its current details filled in. Saving a change such as a new clinic name should update that same bill and not add a second one.

In `ExpenseSummaryFragment`, the `onItemChanged` handlers of the two sections are wired to the wrong forms. `clinicalSection.onItemChanged` casts its payload to `OtherExpenses` and opens `OtherExpenseFragment`. `otherSection.onItemChanged` casts to `ClinicalExpenses` and opens `MedicalExpenseFragment`. The comments beside them admit that the cast throws. Each section hands over its own payload type, so every tap on an existing row fails with a class cast exception. The wiring is simply crossed.

The fix is to swap the two handler bodies. The clinical section should open `MedicalExpenseFragment.create(person, key, payload as ClinicalExpenses)`, and the other section should open `OtherExpenseFragment.newInstance(person, key, payload as OtherExpenses)`. Both keep passing the item's key, so the form edits that entry in place. I won't guard the casts with a safe-cast or type check. A wrong type here would mean a real wiring bug, and failing loudly is better than ignoring the tap. Both dialogs are still shown with the `MedicalExpenseFragment` class name as their tag. I'm leaving that as it is, but someone should check whether anything looks dialogs up by that tag. I'll rewrite the comments to describe the correct behaviour.

For the test in `OtherClaimJobsTest`, I drive the working-holiday medical wizard to the summary step and add a clinic row. Then I click the row's edit view and wait for `MedicalExpenseFragment` to appear in the host's child fragments. The test checks that the clinic name field arrives pre-filled, which shows the right payload reached the form. It renames the bill, saves, waits for the dialog to close, and finishes the wizard. The held claim should then have exactly one clinical expense, named "Sydney Clinic". That count matters: if editing by key duplicated the bill instead of replacing it, the test would catch it. A similar test for the other-expenses list would be worth adding later.